Activity request codes are bare integer literals scattered across screens: 2000 for the contact picker on the main and phone screens, 10000 and 10001 in settings, 103 and 105 in the calibration flow. Each number has to be typed identically where a result is requested and where it is checked, and only comments tie the pairs together. I want these codes defined once under meaningful names so the pairs cannot drift apart and codes cannot collide by accident.

Right now ActivityMain builds its ChooseContact with the literal 2000 and checks requestCode == 2000 in onActivityResult, with a comment explaining the link. ActivityPhone repeats the same 2000 pair. ActivitySettings uses 10000 and 10001 for its two pickers, and ActivityCalibration uses 103 and 105 beside its existing RequestCode.STAY. Nothing but the comments keeps the start side and the check side in sync, so a typo in either place would make a picked contact silently ignored. I am adding a shared IntentRequestCodes holder with CHOOSE_CONTACT_TAB_ONLINE, CHOOSE_CONTACT and CHOOSE_CONTACT_2, and putting LYING and CALIBRATION_PHONE into the RequestCode class the calibration screen already uses. Every literal is replaced on both sides, and the comments that only explained the magic numbers get shortened.

ActivityMain and ActivityPhone are separate activities, so they can probably share one constant without conflict; I keep them on the same name as today. The values themselves should stay equal to the current literals where anything outside these files might rely on them, and any other code using these numbers still needs a search. I also have to check that the new constants do not equal other request codes handled in the same onActivityResult, such as the location request in ActivityMain or RequestCode.STAY. A test should start each picker and confirm its result lands in the right branch and fills the right phone field, and that each calibration step still leads to the next one.